The route-building code in MapActivity names two unrelated loop variables `temp`, one for place entries and one for customer addresses, so a reader cannot tell which coordinates belong to which. The no-result handling also builds the same message in three branches through a throwaway local. I want this cleaned up for readability, with no change in behavior.

In MapActivity the route points come from two sources. The place loop over `task.linePlaceEntity` fills `listPoint` first from `placeLat`/`placeLng`, and the customer loop over `task.lineCustomerAddressEntities` follows from `customerLat`/`customerLng`. Both loops call their element `temp`, which hides what each one holds. I'll rename them `place` and `customer`. The non-null assertions, the order of adding (places before customers) and the list itself all stay as they are, so the comment about ordering and non-null coordinates still holds.

In the route-search callback, three failure branches each assign `getString(R.string.no_result)` to a local `msg` and then pass it to `showTask`. The local adds nothing, so each branch can call `showTask(getString(R.string.no_result))` directly. I considered merging the three branches into one, but they sit under different conditions and collapsing them would mean restructuring the nesting, which is more than a cleanup needs. Nothing else in this file depends on these names, since they are loop-local. The change is behavior-neutral. An existing test of the route points, if there is one, should still see places first and then customers, and the no-result paths should still show the same string.